The file picker adapter and its base selection adapter are typed against an activity wrapper class, and that class is referenced from several differently named packages across the codebase. Callers are probably inconsistent as a result, and any of those imports can fail to resolve. The adapters should take the standard AppCompatActivity directly, like the rest of the file and picker code, so one consistent activity type flows through everywhere.

Right now FilePickerAdapter imports base.ActivityContext. Its constructor takes that type and passes it to SelectionAdapter, whose public final activity field has the same type. In onViewRecycled it reads this.activity into a local ActivityContext and checks isDestroyed() and isFinishing() before doing any cleanup. Elsewhere the same name is imported from app.activity, dialogs and g. So the wrapper does not have one stable home, and anything passing an activity into these classes has to match whichever one is meant. The wrapper adds nothing these adapters use: isDestroyed and isFinishing are standard Activity methods. AppCompatActivity is the clear single type to use, and it matches what picker, RenameFileTask, DeleteFileTask and DeleteSelectedTask are moving to.

The type change has to happen in SelectionAdapter at the same time, because FilePickerAdapter calls super with the activity and reads this.activity. The nullness check on the parameter stays. I still need to look at other subclasses of SelectionAdapter and at whoever constructs FilePickerAdapter, which probably passes picker.activity. A test should confirm that onViewRecycled still skips its work when the activity is destroyed or finishing.